The adapters that call Utilities.generateThumb pass bare numbers for the thumbnail style and pixel size, such as 0 and 60, or 180 in one place. Nobody can tell what these values mean, and the sizes are easy to let drift apart between screens. The calls should read clearly and share one definition of each value.

In PlayerArtistGridAdapter, each artist cell downloads the small art into the cache directory and then calls Utilities.generateThumb with a style of 0 and a size of 60. Other adapters use the same literals. HorizontalIconTextAdapter also picks styles 1, 4 or 5 according to the item type and whether it is recommended. GridFotoAdapter uses 180. Nothing says what 0 or 60 stands for. Changing the common thumbnail size means hunting down every call.

I am replacing the literals with named values in the shared Constants class: TYPE_DEFAULT for style 0, THUMB_PX for 60, and the matching type and big-size names where they are used. This keeps the behaviour the same, because the numbers stay identical. That means these names in Constants must equal the old literals. In this file I only need the Constants import and the new arguments. To check it, I would confirm the generated thumbnail's size and style match what they were before.